In ChooseDealerActivity, the handler for the sale-order dealer response calls a method named uploadHuaweiToken. That method actually parses a DealerPriceData response and fills the buyer-selection list. The misleading name hides what the code does and makes maintenance error-prone. The method should carry a name that describes its real job.

Right now, when the sale_order_get request returns something other than "postError", the event handler passes the body to uploadHuaweiToken. That method uploads nothing and has nothing to do with a push token. It deserializes the body into DealerPriceData with gson, sets dealerTitle to "选择买家", and takes the dealer list from getData() to populate the UI. The name is unclear and plainly wrong for what the method does. The same misnamed method appears in many other activities, each doing something unrelated: showing a bill, a report, or deal info, searching models, or starting a payment. I'll give each one a name that fits its own behaviour rather than one shared name.

For this file, showDealerList describes the method. The method is private, so the only caller to update is the sale_order_get branch in the same handler. Behaviour stays identical, and the sale_order_confirm branch is untouched. I still need to check that nothing else in this class refers to the old name. A compile check is enough here; any existing test of the dealer-list path should pass unchanged.